When all three fields on the calculator screen are filled and the user submits, the loading dialog never goes away. It is only dismissed when a field is empty and a validation message is shown. The final check that should read the gender choice against "男" also looks at the height field. In addition, the shared panel layout's text views now carry generic names, and this screen still refers to the old gender, height and weight names. The screen should work with the renamed views, read the gender from the right field, and always clear the loading dialog.

Today each of the three picker callbacks in CalculatorActivity writes the chosen option from its arrayList into a TextView on the PanelBinding: genderText, heightText and weightText. validateInput then reads heightText and weightText. If either is empty, it dismisses DialogHelper.dialog and returns. If both hold values, it runs Intrinsics.areEqual against "男" and calls Objects.toString on the height and weight text, but all of those results are discarded. The method then ends without touching the dialog. So on the path where validation passes, the loading dialog shown on submit stays up indefinitely.

There is also a wrong field. The areEqual comparison reads panelBinding3.heightText, but the value it is compared with is a gender label. The height field would hold a height option, so the comparison reads the wrong view. It should read the field the first picker fills.

The PanelBinding fields are now named textOne, textTwo and textThree instead of genderText, heightText and weightText. I will map them in the order the pickers already use. The first callback becomes textOne, the second textTwo and the third textThree. The empty checks in validateInput follow the same mapping, so height is textTwo and weight is textThree. The gender comparison reads textOne, which fixes the wrong-field problem as part of the rename. I am keeping the null-guard style with Intrinsics.checkNotNull as it is, since it already assumes validateInput runs after onCreate.

For the dialog, the simplest consistent fix is a DialogHelper.dialog.dismiss() at the end of validateInput, matching what the early-return branches do. I considered wiring the discarded comparison results into some further action. That is a larger behaviour change, and nothing here says what the results should feed. So I am only updating the comment to say the dialog is dismissed afterwards. One thing to confirm is that DialogHelper.dialog is always set before validateInput runs, because calling dismiss on it is now unconditional on every path. Other users of PanelBinding probably need the same rename, and the project needs a search for the old field names to be sure nothing still references them.

A test should drive the screen through a full valid submit with all three fields set and assert that the loading dialog is no longer showing. A second case should leave the height field empty and check that the dialog is dismissed on that branch too. It would also be worth asserting that picking an option in each picker writes to the expected view, so the textOne, textTwo and textThree mapping is pinned down.